The server log uploader in ServerLogStrategy loses or duplicates entries and can fail to start. Several problems need fixing. The periodic timer moves buffered entries into the upload list without holding the lock that log and upLoadLog use. A very fast HTTP callback can leave uploads blocked for good, so every later entry piles up in the temporary buffer. A configured interval of "0" makes the scheduler throw. Entries are also discarded even when the server rejects them, and response bodies are never closed. Logging to the server has to run reliably under concurrent use, and misconfiguration should fall back to the default interval.

Right now log and upLoadLog synchronize on this instance, but the TimerTask's run calls logList.addAll(tempList) and tempList.clear() without that lock and then calls upLoadLog. The timer thread and caller threads therefore both change the two ArrayLists with no coordination. It also merges tempList into logList even while a request is in flight. The in-flight batch and newly arrived entries then sit in logList together. The success callback clears all of logList, so entries that never went out are dropped. I want the whole body of run inside synchronized (ServerLogStrategy.this), and the merge done only when canUpload is true, which means no request is outstanding.

The ordering bug is in how canUpload is handled. It is set to false after enqueue. OkHttp can invoke onResponse on its dispatcher thread before that assignment runs, and when that happens the later false overwrites the true and nothing ever resets it. Setting canUpload = false before enqueue fixes this. The catch block that sets it back to true still covers failures during build or enqueue. The existing onFailure body probably resets the flag already, but I still need to confirm that, because otherwise one network error would stall uploads.

In onResponse I only clear logList when response.isSuccessful(), so a 4xx or 5xx reply keeps the batch for the next tick. A finally block closes the response body and restores canUpload, so an exception cannot skip either step. The callback runs off-lock, and canUpload is presumably volatile; I should check that. Clearing logList off-lock is acceptable only because the merge is now gated on canUpload, so nothing else appends to logList while the request is pending. I still need to check that log itself only writes to logList when canUpload is true.

For the interval, isDigitsOnly accepts "0", and Timer.schedule rejects a non-positive period. Rather than complicate the ternary, I add a follow-up check that resets values of zero or less to 5. Overflow on huge digit strings stays as it is today. Tests should cover these cases. A zero interval should schedule without throwing. A callback that completes before enqueue returns should still leave uploads enabled. A non-2xx response should keep the entries. Entries logged during an in-flight request should appear in the next batch and not be cleared.